The activity stream's profile image loading in ActivityViewHolder uses opaque method names on the Glide request, X and c, and imports view IDs from a separate ViewIds class. This makes the code hard to read and out of step with the library's real API. The view IDs and the Glide chain should use the names other code can recognise, with the same visible result.

Today ActivityViewHolder builds the profile image URL from AppState's remoteUrl plus the Uri-encoded user name. It loads this only when hasProfileImage equals 1, then calls X with ic_default_profile and c before into on the activity_profile_image ImageView. Other view holders, such as CommentViewHolder and AddUserViewHolder, use the same X/c pattern for a placeholder and a circular crop. ServerActivity's drawer picture does too. I'm reading X as placeholder and c as circleCrop. The view IDs come from com.ixroren.android.ViewIds.

The simplest fix that leaves every call site untouched is to import R.id under the alias ViewIds, rather than rewriting each findViewById reference. The same alias is going into the other view holders and the code-input listeners. Whether the ViewIds class can then be deleted, or still has other users, needs a look. I keep the hasProfileImage guard, the URL encoding and the call order exactly as they are. A test should check that a user with a profile image gets a circle-cropped load with the default-profile placeholder, and that names with spaces are still encoded as %20.